The app keeps its own copies of the circular avatar view and the material Switch, even though standard libraries provide the same widgets. Avatar screens should use the library CircleImageView, so there is less in-house widget code to maintain. Separately, the feed search fragment should receive query text the same way as the other search pages.

SearchFeedFragment imports the in-house CircleImageView from the app's view package, and it extends the generic BaseFragment. SearchQueryWatcher is the text watcher for the search pager. It is being changed to cast the current page to BaseSearchFragment, taken from the adapter's getItem, and to call filter2 on it. If this fragment keeps extending BaseFragment, that cast fails whenever the feed page is current. So SearchFeedFragment has to extend BaseSearchFragment, and it probably needs a filter2 implementation that reruns the keyword search.

For the avatar view I am swapping the import to de.hdodenhof.circleimageview.CircleImageView rather than keeping a local subclass, and I do this everywhere the old class is used. Layout XML probably names the old class too and still needs a look. PanelManager calls move to attach, release, isShowing and hide. A test should type into search while the feed page is active, confirm the feed list filters without a ClassCastException, and confirm that tapping an avatar still opens the panel.